Sorts misbehave in edge cases. Deleting a sort that has no `info_parent` relation fails with a null pointer. Creating a sort that has no criteria also fails. Creating a sort in other contexts, such as from a class info, wrongly adds it to the current project's `project_sorts` list. The project list should only get sorts that actually belong to it, and these operations should complete cleanly.

In the delete path I read `info_parent` from the sort's value set as a `LyRelationValue` and immediately call `getObject(0)` on it. A sort that was never attached to a parent probably has no such field value, so `parentRel` is null and this throws before the existing `parent != null` check can help. I'll fold the null check into the assignment, so a missing relation yields a null parent and the cleanup of the parent's references is simply skipped. Likewise, during creation I cast `sort_critere` to an `LyObjectId[]` and loop over its length. A sort created with no criteria likely yields null there, so I'll make the loop guard tolerate a null array rather than adding a separate branch.

The bigger issue is at the end of creation. It unconditionally fetches the `$PROJECT` session object and adds the new sort to `project_sorts`. That is right when there is an `objId` in play, or when the action is `createDefaultSort`. In other creation flows it attaches sorts to the project that belong elsewhere. I'll guard the project insertion on `objId != null` or that action id, compared case-insensitively. Tests should cover deleting a parentless sort, creating a sort without criteria, and checking that `project_sorts` grows only for the allowed cases.